In the model picker of the edit screen, several fields and a parameter are named "position" even though they hold a model id, not an adapter position. The comments already have to warn about this ("whatever its name"). That mismatch invites someone to pass a real adapter index into the selection or unlock flow, or to read the click handler's value as a list index, which would silently pick the wrong model or report the wrong id to analytics. The names should say that they hold model ids. Selection, the VIP unlock and reward-ad flow, and analytics reporting must behave exactly as they do now.

Right now `selectModel(int position)` takes a model id and passes it to `getFigure`. For a VIP-only model it stores that id in `pendingModelPosition` and opens the unlock dialog. `prepareModel` copies it into `queuedModelPosition` so it survives `onDialogDismissed` resetting the pending value to -1. `applyPendingModel` then hands the queued value to `selectModelById`. In the adapter, `ModelViewHolder.position` is filled from `model.getId()` in `bind`, and the click listener reads it into a local `id` for both `selectModel` and `AnalyticsReporter.reportCutEdSourceAction`. Every one of these values is an id. Only the names say "position", and the comments exist mainly to explain that. A holder field called `position` is especially easy to confuse with RecyclerView's own adapter position.

The fix is a rename. The parameter becomes `id`, the two fields become `pendingModelId` and `queuedModelId`, and the holder field becomes `modelId`. I also update the comments that mention the old names, and I drop the "whatever its name" caveat because it no longer applies. I am not converting anything to adapter positions or looking models up by index. The surrounding code (`getFigure`, `selectModelById`, `selectedModelId`, the analytics call) all works in ids, so the values are already correct and only the labels are wrong.

Nothing semantic changes. The -1 sentinel stays the "nothing pending" marker for both fields and the holder default. The order in which pending is copied into queued before the dismiss listener clears it stays as it is. `bind` still sets the select mark by comparing `model.getId()` against `selectedModelId`. The holder field is package-private on an inner class, so I still need to check the rest of this file for any remaining `vh.position` or `pendingModelPosition` reference. A missed one would fail to compile rather than misbehave. Other files probably don't touch these members, but a quick search is worth it.

Since this is a pure rename, tests should confirm that behavior is unchanged. Tapping a bound holder should pass that model's id to both `selectModel` and the analytics report. A non-VIP model should still go straight through. For a VIP model, the id should still be stored when the dialog opens, confirming should apply that same id through `selectModelById`, and dismissing should still clear the pending id without losing the id already queued for the reward-ad callback.